Density conversion is spread across many helpers with different names and return types. This file calls `dpToPx` and `dpToPxFloat` from `app.util`. Other places use `util.dp`, `dp2px`, `DimenUtils.dp`, `DimenUtils.toPx`, `DimenUtils.toPixels` and `DimenUtils.dpToPxF`. Readers cannot easily tell which variant returns an int and which returns a float. Every dp-to-pixel conversion should go through one `DimenUtils.dpToPx` entry point. The widget helpers in this file should also sit under a single named holder, so callers reach them in a consistent way.

Today `buildWidgetInfo` works out three sizes with the `app.util` helpers. `dpToPxFloat` turns half the absolute difference between widget height and width into `spacePx`. `dpToPx` gives the smaller of the two converted dimensions for `spaceSize`. `dpToPx` also gives `photoSize`, which is 200 for avatars and 150 otherwise. These top-level functions, along with `WIDGET_PROVIDERS` and `getSourceTag`, currently live at file level.

I am switching every call to `DimenUtils.dpToPx` and dropping the two `app.util` imports. This only works if `DimenUtils.dpToPx` has both an int and a float overload. The other call sites suggest it does: `dpToPx(5f)` and `dpToPx(2f)` feed float properties, and `dpToPx(16)` feeds `setPadding`. `spacePx` passes a float argument, so it should resolve to the float overload and keep its float type. The other two pass ints and should stay ints. I still need to confirm the rounding matches the old `dpToPx` for the int case, because otherwise `finalSpaceSize` could shift by a pixel.

I am also wrapping the file's declarations in an `object WidgetUtils`. That changes how callers reach them, especially Java code and any top-level imports. Every user of `buildWidgetInfo`, `WIDGET_PROVIDERS` and `getSourceTag` needs a look and a fix. Tests should check that `spacePx`, `spaceSize` and `photoSize` give the same pixel values as before at a fixed density, for square, tall and wide widgets.